Screens that handle successful network replies each override a differently named callback (onResponse here, and other names elsewhere) for the same base-class hook. The upload-payment-code screen should use one shared, consistent name, so success handling reads the same in every activity.

Right now UploadCodeActivity overrides onResponse(url, object), calls super, and routes by URL substring. Upload responses chain into the edit call for the picked type, and that call's reply is handled in the same method. Other activities do the same job under onMessage, onApiResult, onRequestSuccess or onDataResult, which makes the flow hard to follow. I am moving all of them to onSuccess, and this screen's override follows. The body stays as it is, including the contains checks that could both match one URL. The uploadType Javadoc names the callback, so it needs to change too. I am not keeping forwarding aliases for the old names in the base class, because that would preserve the inconsistency.

With @Override in place, a missing base method fails at compile time. I still need to confirm the base class no longer calls onResponse. If it does, this override would quietly stop running. A test should pin down three things. A successful upload still triggers the matching edit call. The edit reply is still handled. An uploadType other than 1 is still treated as Alipay.